In RemoteInputCompat, the two conversion loops store each built object in a local variable and then assign that variable to the array slot on the next line. This is needless noise. The loops should assign the built value straight into the array, with behaviour unchanged, to match the cleanup done in other classes.

Right now the loop that converts specs into RemoteInput objects sets choices, free-form input and extras on the builder. It then calls builder.build() into a local named input and copies that into inputs[i]. The reverse loop does the same thing. It reads resultKey, label, choices, allowFreeFormInput and extras from each input, passes them to factory.build into a local spec, and copies that into specs[i]. Neither local is used anywhere else, so each one is just an extra name and an extra line. The same pattern is being cleaned up elsewhere, for example in AesUtils and ImageUploader.

I'll assign the build calls directly to the array slots. I'll keep the other locals such as choices and extras, because they make the long factory.build argument list readable. The calls, their order and their arguments stay exactly the same, so nothing about null handling, array length or builder chaining changes. No caller is affected. Existing tests for both conversion directions should still pass, and a round-trip test that checks key, label, choices, free-form flag and extras would confirm it.